This file calls `collectionSizeOrDefault` through the project-local `collections.IterableSizes` helper, while related files are moving to Kotlin's standard `kotlin.collections.CollectionsKt`. The collection-sizing call should go through the standard library, so the codebase stops relying on duplicated local wrappers for stdlib functionality.

Right now the route-list initialisation inside `AppUi` reads `Route.entries`, presizes an `ArrayList` using `IterableSizes.collectionSizeOrDefault(entries, 10)`, and then fills it with each `Route`'s `route` string through an `ArrayIterator`. This is the only use of `IterableSizes` visible in this file. Kotlin's stdlib already exposes `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`, and sibling files are switching their `listOf` and similar calls to that class. So I will swap the import and the call site and leave the surrounding logic alone, including the remembered-slot check and the default of 10.

I am not deleting `IterableSizes` itself, because other callers may still depend on it. That needs a project-wide search before anyone removes it. The argument is `EnumEntries`, which is a collection, so the size hint should be the entry count. A test should confirm that the remembered routes list still holds every `Route.route` in enum order.